When a janky frame is reported in the live room, the report says nothing about what the room was doing just before it. The class that records chair changes, chair moves and gift arrivals can already report "how long ago" each one happened. But it is written against the old janky visitor package and the old chair event types, and the room screen never consults it. Room jank reports should carry how long ago the seats last changed and gifts last arrived, so slow frames can be tied to room activity.

RoomLiveStateRecord implements JankyVisitable and LifecycleObserver. Its applyJankyVisitor puts elapsed-since values such as dis_chair_update_time and dis_gift_receive_time onto a visitor. It keeps those timestamps current with EventBus subscribers on a background thread. Today it imports JankyVisitable and JankyVisitor from the bare janky package, and it listens for ChairPlayerChangeEvent and ChairPlayerMoveEvent from the chair package. RoomActivity is the page that should answer a jank visit. It works with app.janky.JankyVisitable and JankyPageVisitor and posts app.room.live.ChairPlayerChange and ChairMoveEvent. So the record cannot plug into it, and it would probably never hear the chair events the room actually sends.

The fix inside this class is to retarget it. It moves to app.janky.JankyVisitable, and applyJankyVisitor takes a JankyPageVisitor. The two subscribers take ChairPlayerChange and ChairMoveEvent. Both still just stamp chairChangeTime, because a move counts as a chair change. The bodies and keys stay as they are. Outside this class, RoomActivity becomes JankyVisitable and owns one RoomLiveStateRecord. It adds the record as a lifecycle observer next to the view model, so the record's own lifecycle hooks handle EventBus registration, and it forwards applyJankyVisitor straight to the record. I prefer delegation over putting the fields on the activity, because the record already has exactly the shape needed.

Edge cases: the timestamps are written from a background thread and read when a jank report is built, so their visibility across threads deserves a look. Before any chair event arrives, elapsedSince runs on the initial value, and whatever it reports for that case goes out as-is. A test should post ChairPlayerChange and ChairMoveEvent and check that each updates dis_chair_update_time. It should also check that a visit through RoomActivity puts the record's keys on the JankyPageVisitor.